The AI draw history adapter still inflates its rows and builds its nested image strip from `context2`, while the surrounding AI draw code is moving to consistent naming. The adapter should use the base adapter's `context` everywhere, so it keeps compiling and behaving the same as the related dialog, list fragments and event bus code that are being renamed alongside it.

In `AIDrawHistoryAdapter`, three places reach for `context2`. The outer `onCreateViewHolder` uses it with `LayoutInflater.from` to inflate `adapter_ai_draw_history`. `setupImageList` builds an `ImageListAdapter` and a horizontal `LinearLayoutManager` from it. The nested adapter's `onCreateViewHolder` uses it to inflate `item_ai_draw_mj`. The rest of the AI draw module is being aligned on clearer names: the dialog now uses `DrawTypeAdapter`, `buttonsData` and `drawType`, and the fragments use `getEmptyView` and `getRecyclerView`. So this adapter should use the plain `context`, which I take to be what `BaseListAdapter` exposes. I still need to confirm that `context2` is no longer provided, or that it was the same object, so the swap really changes nothing at runtime.

The approach is to substitute `context` at each of those three spots and leave everything else alone. That keeps the fresh-adapter-per-bind behaviour described in the doc comment, and the strip's click forwarding stays as is. Inside the nested class, `context` should probably resolve the same way `context2` did, and that needs a quick check so it doesn't pick up some other binding. A test only needs to show that both row layouts still inflate and that the image strip lays out horizontally.